The search bar binding only exposes fields under names like backButton, searchIcon, searchInput and searchContainer. Code elsewhere refers to these same views as btnBack, btnBookmark, urlInput, inputTextSearch and layoutRightSearchBar, so it cannot compile against this binding. Those names need to resolve to the existing views so the screens using the search bar build and behave correctly.

SearchBarBinding holds one public final field per view: backButton, searchIcon, searchInput, searchContainer, searchBar and paddingStartView, all set in the private constructor. Calling code across the app probably uses a different naming scheme (btnBack, urlInput and so on). The same mismatch turns up in other bindings such as BrowserBarBinding, DownloadListBinding and VideoLinkItemBinding, where the adapter already reads binding.ivCheck. I could rename every call site instead. But the set of callers is large and still changing, so I'll add extra final fields that point at the same view instances. searchInput needs two aliases, urlInput and inputTextSearch, because both names are in use. The constructor signature and the inflate/bind paths stay as they are, and only assignments are added.

Each alias is the same object as its original, so listeners or text set through either name affect one view and nothing diverges. A check should confirm that after bind, btnBack == backButton, btnBookmark == searchIcon, urlInput == inputTextSearch == searchInput, and layoutRightSearchBar == searchContainer. I still need to look for callers that use other names not yet aliased.